The casino home view model is still called CasinoHomeViewModel2, a leftover suffix. It should be called CasinoHomeViewModel everywhere it is referenced, so the name says what the class is. Game-click tracking and every other home event must behave exactly as before.

In this dispatcher, case 7 casts the target to CasinoHomeViewModel2. It reads the GameClicked event's id, name, category, position and source and passes them to tracker.trackGameClick. It then returns an empty Observable, so nothing is emitted downstream. Once the class is renamed to CasinoHomeViewModel, this cast and its import no longer compile. Both need the new name and nothing else, since the tracking call and the empty return stay the same.

No typealias keeps the old name alive; every site is updated directly. That covers the import and the casts in the other dispatchers and handlers. It also covers CapturedLambda's use of CasinoHomeViewModel2.ErrorMapper. The schedulers call there moves from main() to ui(), which probably means the schedulers provider changes too and still needs a check. A test should confirm that a GameClicked event on the renamed class still forwards all five fields to trackGameClick, with no emission downstream.